In the wallet, the recharge sheet can get stuck on whatever plan list was there the first time it was built. If the first plan request comes back empty and a payment made elsewhere later reloads the wallet with real plans, reopening the sheet should list those plans. Today it may still show nothing, so the user cannot pick a plan to recharge.

MyWalletActivity fetches the plans with getChargePlan when it opens, and tapping tvRecharge shows a sheet whose recyclerView lists them. A PaySuccessEvent on the EventBus should reload the wallet and call getChargePlan again. My guess is that the sheet, or its adapter, is created once and keeps the list it was given at that moment. If so, a later answer updates the activity's data but never reaches the sheet, and that is why reopening it still shows zero items. I still need to confirm which of these is true. I could rebuild the sheet on every tap, but the lighter fix is to make the sheet read the plans from the activity's current data each time it opens. Either way, the reload on PaySuccessEvent has to update the stored plans. It must not just redraw the balance.

The test needs a served script in which the first getChargePlan answer has no plans and the second has exactly one. Using that script, the test opens the wallet and waits for the first call. It opens the sheet, checks that the list is empty, and closes it with btn_close. Then it posts PaySuccessEvent and waits for the second call. Because the response is handled on the main looper, the test idles that looper before reopening the sheet. Finally it checks that the newest dialog's adapter holds exactly one item. The newest dialog matters: looking at an old one would hide the stale-list problem.